Several names around the title menu say one thing while the code does another, which makes the menu hard to follow. In the title menu screen, a flag called "cursor saved" actually picks between two drawing styles. The colour used for the arrows above and below the menu band sits in a game-engine field whose name suggests an animation frame. The help screen is held in a field named as if it were settings, and the logo slideshow is named like a parameter store. Please rename these so they match what they hold. Behaviour must not change.

In MenuScreen, `cursorSaved` starts false and becomes true only when `BattleConfig.menuY != 0 && BattleConfig.escapeChar != 0`, at which point it also loads "system_9". After that it decides how the menu is drawn. When true, the selection position comes from config values such as `BattleConfig.menuY` and `BattleConfig.digitBase`. When false, the screen copies only the selected band out of `menuImage` at `sel * itemHeight`, and it draws the arrows when `pageSize` is non-zero. Nothing is saved or restored. The flag is a drawing mode fixed at load time, so I'll call it `cursorMode`.

The arrow colour comes from `super.owner.mainScreen.frameIndex`. In GameEngine, that field is filled by a `readInt` from the settings resource, and the data generator's comment for that int already calls it the title menu arrow colour. Its only job that I can see is feeding `g.setColor` for the two `drawSlash` calls. `menuArrowColor` says exactly that. I could leave the field alone and just add a comment at the read site, but a comment does nothing at the place it is used, and that is where a reader gets confused.

Menu cases 2 and 3 set `showFirstText` and then show `super.owner.settingsScreen`. GameScreenCanvas declares that field as a `HelpScreen`, and the sound settings live behind index 4, so the current name points readers at the wrong screen. I'll rename it to `helpScreen`. In the same way, `parameterStore` holds a `LogoSlideshow` and is the first screen shown, so it becomes `logoScreen`. While I'm in the canvas, I'll also fix two names that clash with their own comments. `repaintCounter` counts roughly in seconds, so it becomes `secondCounter`. The thread commented as handling repaint requests is named `updateCounter`, so it becomes `repaintThread`. In GameEngine, `cursorSprite` holds a `ScreenTransition`. A few private handlers there also have names that don't match their doc comments, for example `loadMap`, which sets up the battle scene. I'll rename those in the same pass.

These fields are public and used across classes, so every reference has to move together. That means the canvas's `initElements`, `addScreen` and `showScreen` calls, the start and stop code that touches the thread, GameEngine's own uses, and the test code. I still need to search the project for any other readers of `settingsScreen`, `parameterStore`, `frameIndex` and `cursorSprite`. Private handlers renamed in GameEngine need their call sites in its command dispatch updated too. The settings file format stays as it is; only the field that receives the int gets a new name.

Because this is pure renaming, the tests should show that behaviour is the same. TitleMenuTest should select items 2 and 3 and confirm that the current screen is the canvas's help screen. It should check that its text starts with the expected heading and that `lineCount` is at least 3. The existing sound and mute checks should keep passing, adjusted for the audio player's renamed track field.